The language picker activity still calls its toolbar action bar through cryptic single-letter methods, and its static launcher takes an unclearly named activity type. This makes the code hard to read and keep in step with the other screens being cleaned up. It should use the standard, descriptive AppCompat calls and types, with no change in behaviour.

Right now ChangeLanguageActivity sets up its toolbar by fetching the ActionBar and calling `e(false)`, `b(...)` and `d(true)` on it. The intent of the first and third calls is clear from context: hide the default title, because the custom `tvTitle` shows the "language" string, and enable the home-as-up arrow. So I'm renaming them to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. That matches what the other activities in this cleanup get. I'm leaving `b(DrawableRes.ic_vector_back_white)` alone, since those screens also keep it as is. The static `startForResult` takes an `androidx.appcompat.app.n`, which is unclear. It only needs something that can build an Intent and call `startActivityForResult`, so `AppCompatActivity` is the natural parameter type, and I'm adding its import.

The callers of `startForResult` still need a look to confirm they pass an AppCompatActivity. Behaviour should not change. A check should confirm three things on the screen: the toolbar shows no default title, the back arrow appears, and launching still passes the `startForResult` extra and the request code.